The text dialog's tab buttons, grids and adapters have names that do not match what they do. "colorButton" opens the font grid, and "fontButton" opens the background grid. This makes the tab listeners hard to read and easy to break. Names should match behaviour, and nothing the user sees should change.

Right now ShapeTabClickListener highlights colorButton, which is bound to pcpe_tab_style. It then fills colorList with a FontAdapter built from the oddly named array ah. StickerTabClickListener2 highlights fontButton, which is bound to pcpe_tab_font, and fills fontList with a BackgroundColorAdapter. stickerButton probably drives the text-colour grid. I am renaming the fields in the activity to fontButton, textColorButton and backgroundButton. The grids, adapters and opacity panel get matching names, and the text-to-bitmap helper gets a clearer name. I am keeping the layout ids as they are. Renaming those would also mean editing XML, and the binding stays correct either way.

Every listener that touches these fields has to follow. That includes this done listener. It still resets keyboard, the three tabs and align to text_font, highlights doneButton, hides the keyboard and turns off edit mode. It then adds a borderless, editable TextSticker built from the input's bitmap. The order of the background resets has no effect. A build that finds no leftover old names proves most of it. A UI check should confirm that each tab still opens the same panel and that Done still adds the sticker.